Several Compose lambda classes use the Kotlin runtime through short, unclear aliases: the unit value comes from c5.Unit.a, and the null and equality checks come from r5.Intrinsics with one-letter methods (e, b, d, a). Readers cannot tell what these calls do without looking them up, and the code does not line up with the standard Kotlin runtime API it stands for. These classes should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics under their real names. The behaviour of every lambda must stay exactly as it is.

Right now ResumenContent's invoke handles three cases. The first two draw chips in a FlowRow and the default case draws a card with a text field. Each case checks its receiver with Intrinsics.e(scope, "$this$FlowRow") or "$this$Tarjeta". The first case compares strings with Intrinsics.a to decide whether a chip is selected. The second asserts a non-null label with Intrinsics.b. Every case yields Unit.a. These come from c5.Unit and r5.Intrinsics, whose names say nothing. Going by the call shapes, e is a parameter null check, b is a plain not-null assertion, a is null-safe equality, d is a not-null check on an expression value, and Unit.a is the singleton unit value.

The need is readability and consistency with the Kotlin runtime, not a bug. These lambdas already implement kotlin.jvm.functions.Function3 and cast to Function0 and Function1 from the real Kotlin package. So the code half uses the standard names and half uses aliases. I want to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and call the real methods:
- e becomes checkNotNullParameter
- b becomes checkNotNull
- d becomes checkNotNullExpressionValue
- a becomes areEqual
- Unit.a becomes Unit.INSTANCE

I could keep the alias classes and only rename their methods. That would still leave a parallel copy of the runtime to maintain, and the same files would still mix two naming schemes. Using the actual runtime classes removes the duplication. I am leaving q5.f and the other unclear packages such as o0, t and z5 alone. Renaming them is a separate and larger job, and they are not Kotlin runtime types with a clear standard equivalent.

The risk lies in semantics. Each replacement must behave exactly like the call it replaces:
- areEqual must treat two nulls as equal and otherwise use equals, in the same argument order. The first case compares optString against the name filter, and the second compares the filter against the key.
- checkNotNull(label) must still throw on a null label. The comment in the second case says it throws in that situation, and that should hold after the swap.
- checkNotNullParameter must keep the "$this$FlowRow" and "$this$Tarjeta" message strings.
- The yielded value must be the same unit singleton anywhere callers compare against it.

If c5.Unit.a and kotlin.Unit.INSTANCE are different objects during a transition, a caller that checks identity could break. So every file has to move together, and the alias classes should probably only be deleted once nothing references them.

This is a cross-cutting change. LicenseCard, RecordCardLambda and SectionLambda use the same aliases in the same ways:
- LicenseCard also calls Intrinsics.d with "optString(...)".
- SectionLambda uses fully qualified c5.Unit and r5.Intrinsics names inline instead of imports.

All of these need the same treatment. There are probably more callers elsewhere in the project. I will search for every c5.Unit and r5.Intrinsics reference before deciding whether the aliases can go.

For testing, there is no new behaviour, so tests should pin down the existing contract. A test should show that invoking each case with a null scope still throws with the same parameter name. It should show that chip selection follows equality when filter values are null and when they are non-null. It should show that a null label in the second case still throws. It should also check that invoke returns kotlin.Unit.INSTANCE. A compile of the whole module is the main guard against a missed reference.